Two tests in the me-screen test class are flaky. In the forced-update test, the download screen opened after tapping "agree" is read once, straight away, from the activity rather than the app, so it can miss the VIEW intent or pick up an unrelated screen. In the supplier-switch test, the tab click and the request check depend on ordering and on a balance text that may not have arrived yet. Both tests should wait for the outcome they assert, and the supplier-switch test should also check that the new supplier id reaches the query string.

Today the forced-update test waits for the dialog, calls drainStarted to discard any screens already started (such as the start-up popup), clicks agree, and then reads shadowOf(m).getNextStartedActivity() once. That assumes the download intent is recorded on the MainActivity shadow and is already there the moment the click returns. If the view intent is launched through the application context, or launched a little later, the single read gets null or some other intent, and the action assertion fails for reasons that have nothing to do with the feature.

I want to poll inside waitFor and drain shadowOf(app).getNextStartedActivity() on each pass, keeping the ACTION_VIEW intent when one turns up. That does away with drainStarted altogether, since non-view intents such as the start-up popup are skipped on the way. Nothing else in this class seems to use drainStarted after this, but I still need to check before I delete it. Because the lambda has to write its result somewhere, I hold the intent in a one-element array. The data-string assertion for /download/app.apk stays the same.

In the supplier-switch test, meTabOf clicks tab 4, finds the MeFragment, waits for "¥ 0" to appear anywhere in its texts, and only then reads lastRequest once. A "¥ 0" left over from before the switch could satisfy that wait early, and the single read could then come before the info/v3 request was recorded. I would rather wait on the request itself: poll lastRequest("user/purchaser/info/v3") until it finds one. The earlier call to lastRequest("") already clears the queue after the switch, so any match must come from after the switch. Then I assert both the supplier_Id header and the supplierId query parameter. For the balance I go to R.id.tv_balanceamount on the activity and wait for exactly "¥ 0", rather than a loose substring search over the whole fragment. That lets me drop meTabOf.

Polling lastRequest inside a lambda clashes with its checked InterruptedException. So I catch it inside lastRequest and rethrow it as an AssertionError, which also lets job21 drop its throws clause. One subtlety is that each call to lastRequest takes requests off the server's queue, so repeated polls use up requests. That is why I keep the first match in the array and never overwrite it with null.

The tests should pin down three things: the click on agree really opens a VIEW intent aimed at the apk path, the me-tab request after a switch carries the new supplier in both the header and the query, and the balance field ends up showing the new supplier's figure.